The chat screen's ad-finish callback is still written against our own AdResultListener/TaskResult/ChatStore types. The rest of the chat screen now uses the Play services task API and the k9 bot class for ChatView.bot. This listener should match, so the chat screen compiles and still closes when the ad flow completes.

Right now ChatFinishAdListener implements AdResultListener and receives a TaskResult in onResult. It reads ChatView.bot into a local typed as ChatStore and then calls finish() on the ChatView. It closes the screen on every result, whatever the outcome. ChatView.bot is now declared as k9.e_2, and LoadChatConfigTask assigns an e_2 to it, so the ChatStore-typed local no longer fits. ReviewFlowCallback has already moved to OnCompleteListener with a typed Task, and this listener should follow the same pattern.

I'll make it implement OnCompleteListener<Void>, rename the method to onComplete(Task<Void>), type the bot local as e_2, and update the comment. The unconditional finish() stays as it is. The call site where this listener is registered probably passes it to a Task<Void> now, and that still needs a look. A test should check that finish() runs for both a successful and a failed Task.